Deleting an account from Settings needs coverage that shows it behaves the way users expect. A wrong password must leave the account and all its data untouched, with the error shown. The right password must sign the user out and remove their profile, private data, username reservation, and their posts, marketplace listings, sponsored ads and notifications. Other users' documents must stay. Without this, a regression could silently leave personal data behind or delete other people's content.

The signed-in tests cover sign-out and the "[Forgot password?]" screen, but nothing checks account deletion end to end. I want one test that signs up "gone@example.com" with handle "gone_g", seeds an owned and a foreign document in each collection the user can own, and writes a userPrivate record. The owner field differs per collection: authorFirebaseUID on posts, sellerFirebaseUID on marketplaceListings, purchaserFirebaseUID on sponsoredAds, recipientUID on userNotifications. The test then opens Settings at "[Delete account]", enters a wrong password and types DELETE. It should see "The password is invalid.", keep the same current user, and still find both the users document and the user's own post. Retrying on the same dialog with "secret12" should land on the sign-in screen with no current user.

After deletion I assert that users/uid, userPrivate/uid, handles/gone_g and every "-mine" document are gone. I also check that every "-other" document survives, so an over-broad query fails the test instead of passing it. To read a document I add a small Device.exists helper that starts a get, settles the device, and checks the result. That keeps each assertion on one line and avoids repeating the settle call. The wrong-password step comes first on purpose: it pins down that reauthentication happens before the profile or the user's own post is deleted.